On the second step of creating a collection, the "upload video" and "upload thumbnail" buttons do nothing useful. Tapping the video button has no effect. The thumbnail button only asks for media permissions and never lets the seller pick an image. A seller therefore cannot attach a reel or its cover image to a new collection, even though the upload is supposed to send both. Each button should ask for access and then open a picker on the device. The chosen video and thumbnail should be held, so that submitting the collection uploads them along with everything else.

Today the video button's click listener in CollectionStep2Fragment is empty. The thumbnail button calls requestMediaPermissions() and nothing follows it. The view model already has permission-request paths for the video and the thumbnail. Both end in an empty subscribe, so a grant leads nowhere. The fragment also never calls them. The videoFile and thumbnailFile holders exist, but nothing on this screen fills them, so the final submit has nothing to attach.

The fix routes both buttons through the view model, using addVideo and addThumbnail with the fragment's rxPermissions and context. On a grant, each subscribe opens TedImagePicker: the video variant for the reel and the default image picker for the thumbnail. The picked Uri becomes a file via AppViewUtils.getFile and is posted into videoFile or thumbnailFile. I prefer this to teaching requestMediaPermissions to open a picker. The view model already holds the permission plumbing and the LiveData the upload reads, so keeping pick and store together leaves a single owner for the chosen media. postValue is the right call because the result may arrive off the main thread. If permission is refused, nothing is posted and the fields stay empty. That matches what the screen does now.

Most of the work is in the end-to-end collection upload test. At present it clicks the add tile on step one and then runs a waitFor loop. That loop launches each go-between activity Robolectric would otherwise ignore. When TedImagePickerActivity is started, the loop feeds a result holding EXTRA_SELECTED_URI_LIST to the last started activity. The loop is inlined and its stop condition is hard-coded to the images list. I turn it into a small local pick helper that takes the result intent and a predicate. It waits until the predicate holds, then asserts it with the intent's URI form as the failure message, so a stuck pick says which result it was. With the helper, the same launch-and-answer logic serves three picks: the multi-select for photos and the single picks for video and thumbnail. The single picks answer with EXTRA_SELECTED_URI and no list, which the helper's comment now mentions.

The video picker probably needs READ_MEDIA_VIDEO on newer API levels. The test grants it alongside READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, so the permission flow resolves as granted instead of stalling. The started list stays shared across picks. The picker result always goes to the most recent go-between activity, which should be the one that started the picker in each round. That is probably worth a look if the permission library's activity lifecycle differs on the second or third request.

On step two the test writes a small dummy reel.mp4 into filesDir and clicks uploadVideo. It picks that file and waits for videoFile to equal it. It then clicks uploadThumb, picks the existing saree.jpg and waits for thumbnailFile to equal that. The checks compare against the original File objects, so AppViewUtils.getFile must hand back an equal File for a file:// Uri. If it copies into a cache instead, the predicate would never hold and the assert would fail clearly rather than hang silently.

What the test should pin down is that each button, after permission, ends with its own holder set to the file the user chose, and that the submit then still creates the collection that the catalog fetch finds. Whether the backend actually receives both files is beyond what this test checks. The existing catalog assertion only confirms the collection landed.